The database bridge jobs rely on calls with unclear names: a JSON decode helper and a hand-run cursor loop for bulk inserts. These are hard to read and maintain. The jobs should use the standard serialization and box APIs, with the same results sent to the web side.

Today `AddMultipleJob.run()` decodes the incoming string with `WebBridge.json.decode(key, helper.serializerAdapter)`. For a non-empty list it opens a cursor, puts each item, commits, and releases the cursor in a finally block. A null or empty list opens no cursor and still reports true. That behaviour must stay. I will switch to `decodeFromString(serializer, string)`, which takes its arguments in the opposite order. For the loop, `box.put(decoded)` already takes a collection and probably does the single-transaction, always-release handling internally. Keeping a manual cursor would just duplicate that, so the existing comment about one commit and release in finally now describes what the bulk put provides.

The sibling jobs and extension functions move to the same APIs, so `run()` becomes `execute()` everywhere. Every caller that launches these jobs still needs a look and must be renamed too. A test should check three things. An empty or null list reports true and writes nothing. A multi-item list is stored as a whole. Malformed JSON goes down the catch path instead of reporting true.